The callback that handles the server's reply after a new Syririx DPO report is added is hard to read. It copies the activity into a needlessly long local alias, and it passes a bare -1 to setResult, which needs a comment to explain. The class should read like hand-written code: the activity field used directly and the named result constant. Behaviour must not change.

At present onResponse assigns the activity field to a local syririxDpoAddEditActivity. It uses that local to stop the swipeRefresh spinner and to show the server message. The rest of the method goes through activity directly, so the alias adds nothing. Later it calls setResult(-1), with a comment noting that -1 is Activity.RESULT_OK. I will drop the alias, use activity everywhere, and import android.app.Activity so I can write Activity.RESULT_OK. That turns the comment into a short note on why the result is set. I prefer the framework constant to a comment or a local constant, because it is the standard name and cannot drift from the real value.

Behaviour stays the same in every case. The spinner still stops before parsing, so a malformed response still stops it. The message toast still shows whether or not the call succeeded. On success the report text is still capped at 120 characters plus "...", and the topic notification still fires before finish(). The edit listener gets the same tidy-up, and the Diskusi and Evaluasi callbacks drop their redundant casts. A test could feed success and failure JSON and check that the spinner stops, the toast appears, and RESULT_OK plus finish happen only on success.